The data binding classes for several screens, including the topping suggestion card, the reject order dialog, the welcome screen and the option selection item, override and call base binding methods through one-letter names such as q(), T(), E(), B(), I(), M(), h() and S(). Observable values are read through i(). Even the comments point at q(). This makes the classes very hard to follow or change safely. Every one of these classes should use the standard data binding method names, such as executeBindings, setVariable, invalidateAll and requestRebind. Behaviour must stay exactly the same.

Today ToppingSuggestionBinding overrides T(int, Object) to route variable id 22 to setViewModel. It overrides q() to apply the dirty flags and I(...) to dispatch field changes. It also defines B() and E(). setViewModel sets bit 0x2 under the lock, then calls h(22) and super.M(). The constructor ends with S(root) and E(), and the stockout observable is read with viewModelShowContainer.i(). None of these names says what the method does. I have to remember that q() means "apply bindings" and E() means "mark everything dirty", and the comments inherit the same confusion.

I will rename each name to the data binding API name it stands for:
- T becomes setVariable, q becomes executeBindings and I becomes onFieldChange.
- B becomes hasPendingBindings and E becomes invalidateAll.
- M becomes requestRebind, h becomes notifyPropertyChanged and S becomes setRootTag.
- On ObservableBoolean, i becomes get.

I could add readable wrapper methods alongside the short names instead. That would keep two names for every operation. The @Override annotations also only hold if the names match what the base binding class really declares, so renaming the methods themselves is the cleaner route. I still need to check that the base class and the ObservableBoolean in use really expose these names. Otherwise the overrides will fail to compile, or, worse, stop overriding.

The behaviour must not shift. The dirty-flag values stay as they are: 0x2 in setViewModel and 0x4 in invalidateAll. The synchronized blocks stay, and so does the variable id 22. The comments that mention q() need updating so they point at executeBindings(). The same renaming has to go through every other binding class in the project, not just this one. RejectOrderDialogBinding also uses H for mapBindings, Q for setContainedBinding and a() for setIncludes. Its invalidateAll also invalidates the included loader binding, and that call must be renamed too. Any callers elsewhere that use the short names need a look.

A test should pin down the following:
- setVariable(22, model) stores the view model and returns true.
- Any other id returns false.
- After construction, hasPendingBindings reports true until executeBindings has run.
- A change to the observable boolean triggers a rebind that reads its value through get().